GiftParcelPresenter no longer compiles. The view contract now exposes its lifecycle owner as a property, `RequestException.getMessage` can return null, and the `copyField2` API call needs a non-null pilot id. `view.showShortMessage` still needs a non-null string. The gift-parcel screen should build again and behave as before. Field listing, pilot lookup by phone and field copying should work the same, including when the pilot id is missing or an error has no message. The app should not crash in those cases.

Today the presenter reads the lifecycle owner through `view.getLifecycleOwner()` when binding each Retrofit call to the view's lifecycle. The view contract now exposes this as a `lifecycleOwner` property, so all three calls need to use that. The error paths pass `RequestException.getMessage(e)` straight into `view.showShortMessage`. With getMessage now returning a nullable string, that no longer type-checks. `copyField2` forwards a `String?` pilot id into an API method that now takes a non-null `String`. The sibling presenters (FieldListPresenter, MyRequireListPresenter, RequireListPresenter) need the same `?: ""` adjustment for getMessage, so the fix should follow one pattern across them.

For the messages, I default to an empty string with `?: ""` rather than asserting with `!!`. A throwable without a message is a realistic case, and a crash inside a failure handler is worse than an empty toast. The existing `e?.let` guard stays, so a null throwable still shows nothing. For the pilot id, I could make `copyField2`'s parameter non-null, but that pushes the decision onto every caller. Using `pilotId.orEmpty()` keeps the public signature the same. One behavioural difference needs a check: if the endpoint is a query or field parameter, Retrofit probably drops a null value entirely, while an empty string is sent as an empty value. I still need to confirm the backend treats an empty pilot id the same as an absent one.

The `doFinally` that closes the loading tip and the success handling are untouched. Tests should cover three things. A failure whose message is null calls `showShortMessage("")` without throwing. A null throwable shows no message. `copyField2` with a null pilot id reaches the API with an empty string.